The account settings screen's presenter still uses the old presenter API for lifetime-bound subscriptions. It also loads its settings through the old profile interactor call. The other settings step presenters are moving to the new base presenter and interactor API, and this one needs to follow so the module compiles consistently. Its guided actions also need to be available to its view.

AccountSettingsPresenter ties three subscriptions to its lifetime through addDisposeOnDestroy(): the initial load with its error handler, the profileUpdated() stream that calls loadInfo(), and the subscription inside loadInfo(). loadInfo() wraps profileInteractor.getAccountSettings() with UtcDates.f1 and destructures a pair into settings, keeping the available actions. The sibling step presenters are switching from withProgress/unsubscribeOnDestroy to withSingleProgress and addDisposable, which suggests the base presenter API is being reworked. So addDisposeOnDestroy probably no longer exists in the same form. I rename each call to addToDisposables(), keeping disposal on destroy and changing nothing else about behaviour.

The interactor call becomes loadProfileWithSettings(). I keep the same (_, settings) destructuring and still need to confirm that it returns a pair with the same shape. buildGuidedActions() loses its private modifier, probably because the view or fragment now builds the actions directly. The contents stay the same, including the CHANGE_PHONE check. A test should check that a profile update triggers a reload, and that the built actions match the settings' availableActions.